This screen still imports `CompositeDisposable` from the in-house `app.disposables2` package and `mainThread` from a local `schedulers.AndroidSchedulers`. The rest of the payment UI is being moved onto RxJava 3, so this file needs to use the RxJava 3 disposable and Android main-thread scheduler types too. Keeping one consistent Rx stack avoids type mismatches where the modules meet.

Right now this file takes its `CompositeDisposable` from `app.disposables2` and its `mainThread` scheduler from `schedulers.AndroidSchedulers`. The neighbouring fragments and activities are moving those same symbols to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Once they do, any subscription here that goes through `addTo` or gets passed to shared code would be of a different type. So I will point these two imports at the RxJava 3 packages. The call sites should stay unchanged, because the simple names `CompositeDisposable` and `mainThread` do not change.

Other imports remain as they are for now: `reactive.Observable`, `rxutils.addTo` and `subscribers.subscribeBy`. I still need to check that these helpers accept RxJava 3 disposables and observables. If they don't, the build will flag the mismatch and they will need the same treatment. The build also needs the rxjava3 android dependency. There is no behaviour change here, so compiling and running the existing screen tests is enough; disposal on teardown should still clear every subscription.